The Compose state type in androidx.compose.runtime has an unreadable name, c1_2, across the codebase. Anyone reading DressItemBean's selection state, login account state, the buffering listener or the many SetComposeContent overrides can't tell what the type is. We want it called MutableState everywhere, so the code reads like ordinary Compose and is easier to maintain.

In DressItemBean, createSelectedState, the private selectedStateOf helper and isSelected all declare or cast to androidx.compose.runtime.c1_2. selectedStateOf builds its value with androidx.compose.runtime.b_2.x, passing true when isWear() holds. Elsewhere the same type shows up in imports, fields, constructor parameters and overridden signatures. Examples are LineLimitCallback's generic c1_2<Boolean> fields, the renderContent and SetComposeContent overrides, and callback classes such as PlayerBufferingListener and SeatTagColorCallback. I'm treating this as a rename only. No behaviour changes: the isWear() check, the b_2.x calls and the delegate lookup stay as they are.

The rename has to reach every reference at once, or the project won't compile. Overrides are the riskiest spot: the base class declaring SetComposeContent or renderContent must use the same type, and I still need to check that. I'm leaving the other unclear names like b_2 and u0_2 alone to keep the scope tight. Tests don't change. An existing check that isSelected() starts as true only when used == 1 should still pass after the rename.